Two methods in the fragment base class are named `showStateView2` and `createShadeView2`. The "2" suffix is unclear and nothing else justifies it. These names are used and overridden by the live, audio-live and online fragments. The goal is clean names, `showStateView` and `createShadeView`, with the same behaviour everywhere, so the API reads plainly.

In `BaseFragment`, `showStateView2` does nothing when given a null view. Otherwise it clears the above container and hides the content container. `createShadeView2` is a hook that returns null by default. `OnlineFragment` calls both from its state switch. `LivePlayFragment` overrides the shade hook and calls it itself. `LiveRecordFragment`, `AudioLiveRecordFragment` and `AudioLivePlayFragment` call `showStateView2` to put up their end views. The suffix makes it look like a first version exists. Even the log line here already says "showStateView(liveEnd.getView())".

This is a pure rename, so every caller and override has to change in the same step. The `@Override` on `LivePlayFragment.createShadeView` is the risky part. If the base name and the override name drift apart, the `@Override` turns that into a compile error rather than letting the hook silently go back to null. A stale `showStateView2` call would fail to compile, which makes that case easy to catch. I also update the javadoc in `OnlineFragment` that mentions the old name. I probably need to grep for other subclasses. A test should check that the null-view no-op still holds and that the live play shade still appears.